The track recorder screen no longer fits the reworked map screen base class. Its map-ready hook and its overrides for showing the map, requiring location and disabling the navigation bar no longer match what the parent offers. The screen must build again and still start in follow mode once a map is in use, without overriding a mode restored from saved state.

Today TrackRecorderModuleFragment overrides onMapReady, calls super, and then, inside withMapInteraction, switches to FOLLOW only when getTrackingModeValue() is NONE. It also overrides showsMap, requiresLocation and isNavigationBarEnabled. The parent now reports the map through onMapSelected(fragment: MapFragment, selectedMap: RoutingSourceProvider), so I move the FOLLOW logic there and keep the super call. I keep the NONE check unchanged. That check matters more now, because the callback can probably fire again when the user picks another map, and it must not undo a mode the user chose or one restored in onCreate.

The other three methods no longer override anything, so I drop the override modifier. I keep them as plain functions with the same return values instead of deleting them, because something may still call them directly. That needs a look, and so does whether the parent still reads these flags in some other way. A test should check two cases after a map is selected: with no mode active the tracking mode becomes FOLLOW, and a restored non-NONE mode stays as it is.